The user profile header in UserHomeActivity loads its avatar through a GlideHelper chain of unnamed calls like a(), b() and b().a(...). Nobody can tell which call sets the placeholder, the error image or the crop. The chain should read plainly so people can maintain it.

Right now the avatar request in the user-info callback chains a(url), then a(drawable), then b(drawable), then b() and finally a(mIvUserImage). The same letters are overloaded, so which image is the placeholder and which is the error fallback is unclear. I read them against the view holders that use the same pattern and am changing them too. The arguments are the URL, then the logged-out logo as placeholder and again as error image, then a circle crop, then the target view. So I write load, placeholder, error, circleCrop and into. The behaviour should stay the same.

I keep circleCrop() rather than transform(new CircleCrop()), because the zero-argument b() here maps to the shortcut. Any other GlideHelper callers still using the old names probably need the same treatment. Nothing functional should change, so a check that the avatar still shows round with the logo as placeholder and error image is enough.